The Passbook tutorial spotlight has no dismiss handler in the activity's static click-handler set. Its close action needs a handler alongside the other tutorial handlers, so the shared click-listener routing being rolled out across activities can reach it and the tutorial closes properly.

PassbookActivity's companion object already exposes static handlers such as onShowTutorialClick(activity, view), which calls showSpotlight. Across other activities, inline lambdas are being replaced with ActivityClickListener(this, index), which probably dispatches by index to @JvmStatic companion functions of the form (target, view). The spotlight's close button has no such entry yet, so I add onSpotlightCloseClick(spotlight: Spotlight, view: View) that just calls spotlight.finish(). The first parameter is the Spotlight rather than the activity, because finishing the overlay needs only that instance. That means I need the com.takusemba.spotlight.Spotlight import.

I still need to check how showSpotlight wires the close view, and make sure whatever dispatches to this handler passes the live Spotlight. A test should show that tapping close ends the tutorial overlay and leaves the Passbook screen usable. It should also show that reopening the tutorial through onShowTutorialClick still works afterwards.